When sound-only playback moves an archive from the app's player to the background player, the background player should carry on from the position the app's player had reached. Today it can start from the wrong place, because the seek to that position is lost. The test of this handoff should fail in that case instead of only checking the position when the app's player takes the program back.

In BackgroundPlayerView, awaitPlayerCreated calls super.awaitPlayerCreated(), which binds and then plays. After that it handles the program, probably seeking to the handed-over position. The bind sets up the stream asynchronously. If the seek runs before bind has actually set the stream, it is dropped. I want the override to join the bind job and then call awaitPlay, both from the playermessage package, so that any later seek lands on a stream that exists. I could try to reorder the seek inside the base class instead, but other players share that base. Repeating its two steps in this one override keeps the fix local. bind() may return null, which is why the join is null-safe.

In OverlayPlayerJobsTest, toTheBackgroundPlayer currently only starts the service and returns the reached position. takenOver's doc claims the background player also resumed from there, but nothing checks it. The service keeps its BackgroundPlayerService2 behind a private lazy delegate. I reach it by reflection on the "player$delegate" field, then await until playerAction's playbackControl reports a current position at or past the reached one. Pinning this in the helper means every test that uses it fails if the seek is lost again. I also drop the unchecked claim from takenOver's doc.